The page-navigation request in ExpressCanvas is stored as bare numbers: 52 means "previous page", 54 means "next page", and the record-selection touch handler sets 53. Someone reading the swipe handling or the run() loop has to know that these are key codes to understand them, and the field comment repeats the raw numbers. I want these values written so that a reader sees at once they are the number-pad keys 4, 5 and 6. Behaviour must not change: swipes and key presses should move pages exactly as they do now.

Today pendingNav is a static int that the pointer handlers set and run() reads. In run(), a value of 52 decrements pageNumber and steps page back. A value of 54 increments pageNumber and steps page forward, and the inline comment about the three-page wraparound explains how. Either way the state moves to 10 for the slide, and pendingNav is then reset to 0. The drag-release code sets 54 when the finger moved more than 10 px left and the last move did not reverse. It sets 52 when the drag went more than 10 px the other way, flipping dragOffset positive because state 10 only adds to it. That logic appears in three variants with different pageNumber bounds. Separately, a tap inside a record row, between ypos and ypos+66, sets 53.

The numbers are the ASCII codes of '4', '5' and '6', which MIDP also defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. Touch input is being funnelled through the same channel a keypad press would use. Nothing in the literals says so, which is why the field needs a comment just to decode them. The fix is to refer to the inherited constants directly. ExpressCanvas extends GameCanvas, so KEY_NUM4, KEY_NUM5 and KEY_NUM6 are in scope without qualification or an import.

I could add private named constants such as PREV_PAGE and NEXT_PAGE. But that would hide the real link, which is that these values have to match what the key handler stores, and any code comparing against key codes would drift from it. Using the platform constants keeps touch and keypad talking the same language. The values are compile-time constants equal to the old literals, so the comparisons in run() behave identically.

I need to catch every place the values appear, not just the obvious ones. That means both branches of the run() check, all three drag-release blocks with two assignments each, and the tap handler's 53. I will also reword the field Javadoc so it names KEY_NUM4 and KEY_NUM6 rather than the numbers. I should grep for other occurrences of 52, 53 or 54 in relation to pendingNav, and probably in keyPressed, where the same codes may be assigned or compared. Where the value 53 is consumed still needs a look, to confirm it is compared against the same constant or an equal literal.

I am leaving the odd bits of the surrounding code alone. These include the self-assignment dragOffset = dragOffset and the always-true else-if on lastDragOffset. Fixing them would be a separate behaviour question and would muddy a pure readability change.

Since the constants equal the old literals, a test mainly needs to confirm nothing shifted. A swipe left past 10 px should still advance pageNumber by one and enter state 10 with pendingNav cleared. A swipe right should still go back, and a short drag should still land in state 11. A tap on the selected record row should still trigger whatever 53 triggered before. Asserting that KEY_NUM4, KEY_NUM5 and KEY_NUM6 equal 52, 53 and 54 would pin down the equivalence directly.